After story data or recommended counselors arrive on the write-story-complete screen, the adapter refreshes a fixed row number taken from the section's enum index. If the section list puts that section at a different row, or leaves it out, the wrong row redraws and the new data never shows. Refreshes should follow the actual section layout.

Right now setStoryList and setRecommnendProList each replace their backing list and then call notifyItemChanged with the enum's index. For the category section that is position 1 and for the recommend section it is position 2, going by the old comments. That is only correct while sectionList happens to hold each section at the position matching its enum index. The comments already say this. When the order changes, or a section is missing, the wrong row gets refreshed, or possibly one past the end.

sectionList appears to store enum index values, so I can look up the real position with sectionList.indexOf on the section's index. If indexOf returns a negative value, the section is absent and there is nothing to refresh, so I skip the notify. I am not falling back to notifyDataSetChanged, because that throws away the single-item update and its animation. If a section could ever appear twice, indexOf only finds the first one. That probably doesn't happen, but the code that builds sectionList still needs a look to confirm it. A test should cover three cases: the section in a non-default position, where the matching row is refreshed; the section missing, where no notify happens; and the default layout, where behavior stays as it was.